In the news index picture grid, image cells sometimes get the wrong size. When images finish loading, they are sized using the width of whichever cell was bound most recently, not their own cell. Each image should size to the width computed for its own cell.

Right now `NewsIndexPicAdapter` keeps `width` as a field. The bind code computes it from screen width, margin, rows, the item's `getIconSplit()` and `total`, and the field comment says the image callbacks read it when they run. Those callbacks fire asynchronously. By then the RecyclerView has usually bound other positions, so the field holds another cell's width. Wherever items have different icon splits, or take the `iconStyle` branch versus the other one, an image can end up sized for a neighbour.

The fix is to stop sharing the value. I'll declare `width` as a final local inside the bind method, right before the `iconStyle` branches assign it. The anonymous callbacks then capture that cell's own value. Java requires a captured local to be final or effectively final. Using `final` with exactly one assignment per branch satisfies the compiler as long as every path assigns it once. I'll remove the field and its comment. A field reference that is still left somewhere will fail to compile. A test should bind two positions with different icon splits, fire the first position's load callback only after the second bind, and check that the first image still gets its own width.